The gallery presenter registers a process-wide foreground listener and never unregisters it. After the gallery screen is destroyed, returning the app to the foreground can still trigger gallery reloads on a dead presenter, and the presenter is kept in memory. Separately, a pause-state callback can crash when the group it refers to no longer exists. Foreground reloads should stop once the presenter is destroyed, and a missing group should be ignored rather than crash.

Right now observeForeground adds an anonymous LifecycleObserver straight to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, so the observer, and through it the presenter, outlives the screen. onDestroy already removes the galleryManager state listener and the MixManager photoListener, but it cannot remove this observer because no reference is kept. Later foreground events keep calling reloadGallery and can schedule delayed reloads through ThreadManager. I'll store the observer in a field and remove it in onDestroy next to the other cleanup, guarding against null in case observeForeground never ran. Using the process lifecycle is intentional, since it reports app foregrounding rather than screen foregrounding, so I keep it and only pair the registration with a removal. A reload that is already queued with runOnMainThreadDelayed still fires after destroy, and this change does not cancel it. That probably needs a follow-up.

In the callback that restores an item's waiting count, group is dereferenced to set paused and is then passed to queueAlbumForGroup, with no null check. If the group has been removed, that throws. I'll return early when group is null. The groupTotal and addRemaining updates still run before the check, so the counts are corrected either way. A test should check that destroying the presenter stops foreground events from reaching reloadGallery. It should also check that the callback handles a null group without throwing and still adjusts the counters.